When encrypting the user-agent token fails, the log entry saved to file is useless. It shows only an array type name and hash, with no exception message or stack frames. The saved log should contain the real exception and its full stack trace, so these failures can be diagnosed from the log files.

In BaseWebViewActivity, the code that builds the custom User-Agent encrypts uidTokenStr with DESUtil.encryptDES. If that throws, the catch block calls e.printStackTrace() and then FileUtil.saveLog with the message concatenated to e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement[], and toString() on an array gives only its type and identity hash. So the persisted log has nothing useful in it. printStackTrace output only goes to the console, which is probably not kept on user devices.

The fix I want is to render the exception properly. I could join the array elements with Arrays.toString or a loop, but that drops the exception class, its message and any "Caused by" chain. android.util.Log.getStackTraceString(e) formats the whole throwable like printStackTrace does, including causes, so I'll use it and import android.util.Log. One edge case: getStackTraceString returns an empty string for UnknownHostException, which is acceptable here. The fallback path that builds the User-Agent stays unchanged.